The exercise detail screen still talks to the Kotlin runtime through opaque short aliases. It implements `sc.q_2` and calls `a(...)`, takes `sc.a_2` for its back callback, returns `fc.z_2.a`, and relies on helpers like `s9_2.f`, `s9_2.j` and `ad.i_2.r`. That makes the class hard to read and hard to keep consistent with the rest of the UI code, which is moving to the standard Kotlin types. The class should use the standard function, Unit, collection and string helpers. Its shared title, chip and button composables should come from the helper class that now owns them. Behaviour must stay exactly the same.

Right now `ExerciseDetailContent` implements `sc.q_2` and overrides `a(Object, Object, Object)`. At the end it returns `fc.z_2.a`. Its `onBack` field, its constructor parameter and several casts use `sc.a_2`: the step checkbox callback, the done button action and the completion exit action. Inside the body, `s9_2.f(stops)` turns the two gradient color stops into a list. `s9_2.j()` fires when the step index goes negative. `ad.i_2.r(purpose)` decides whether the exercise description counts as empty. The shared UI pieces (`TitleText`, `TitleWithSubtitle`, `ChipWithContent`, `StatusChip`) are called as statics on `ButtonStyleHolder`.

These short names are aliases for ordinary Kotlin runtime pieces. Judging by their use, `sc.q_2` is a three-argument function and `sc.a_2` a zero-argument one, `fc.z_2.a` is the Unit singleton, and `s9_2.f` and `s9_2.j` are `listOf` and `throwIndexOverflow`. `ad.i_2.r` behaves like `isBlank`. The sibling classes (`ClinicContentLambda`, `ScreenComposable`, `DashboardScreensKt`) are being moved to `Function3`, `Function0`, `Unit.INSTANCE`, `CollectionsKt`, `StringsKt`, `CoroutineScope` and `RangesKt`. This class has to follow them. Otherwise it would implement an interface that callers no longer pass around as `Function3`. Its overridden method also has to be named `invoke`, or the compose machinery that calls it through `Function3` won't reach it.

I'll use the fully qualified names (`kotlin.jvm.functions.Function3`, `kotlin.collections.CollectionsKt.listOf`, `kotlin.text.StringsKt.isBlank`, `kotlin.Unit.INSTANCE`). That keeps the import block small. I'll drop the `gb.s9_2` import. The other option is adding imports as `ScreenComposable` does. Either works, but fully qualified names make each replacement obvious at its call site.

The helper composables move from `ButtonStyleHolder` to `FluctuationLogContent`. That swaps the `app.health.ButtonStyleHolder` import for `app.health.FluctuationLogContent`. `TitleWithSubtitle` is now `titleWithSubtitle` there, so both call sites, "Durchführung" and "Worauf achten", need the new casing. `ButtonStyle.SUCCESS` stays where it is. I still need to check that `FluctuationLogContent` exposes `TitleText`, `ChipWithContent` and `StatusChip` with the same parameter order and the same trailing changed/default ints. I also need to check that `StepToggleLambda`, `CompleteExerciseAction` and `CloseCompletionAction` now implement `Function0`. If they don't, the new casts will fail at runtime.

Behaviour has to be exactly preserved. The `f0`/`q(false)` pairs and their group keys stay put. The `repCount > 0` branch for the "× wiederholen" label and the `repCount > 1` branch for the counter chip keep their thresholds. The purpose fallback still falls back to the description and nulls it when it is blank. That matters for blank-versus-empty strings: `isBlank` treats whitespace-only text as blank, which matches the old check as it is used here. The index overflow path still throws before that step's checkbox is emitted. Gradient stop order (primary, then secondary) is unchanged.

A test should compose the detail screen with an exercise that has steps, a duration, the seated flag, focus points and a repeat count of 2. It should check the labels appear and the done button flips to the completion screen. Pressing exit there should invoke `onBack`. A second case should use a whitespace-only description with no purpose, to confirm that no purpose section renders. It also helps to assert that invoking the content lambda through `Function3.invoke` returns `Unit.INSTANCE`.